The inventory list no longer matches how the time helpers are now meant to be called: TimeUtils exposes its conversions as extensions on Long. The delivery and purchase time labels should keep showing the same minute-formatted text using that form.

Right now the adapter's bind step builds the label for each row. In delivery mode it calls TimeUtils.toMinute(item.deliveryTs). Otherwise it calls TimeUtils.toMinute(item.createTs). In both cases it stringifies the result and passes it to resString with R.string.delivery_time or R.string.purchase_time. Elsewhere TimeUtils helpers are used receiver-style; the profile DTO code calls coverToTimeMillis through with(TimeUtils). So this call site should follow the same shape.

I could wrap the whole expression in with(TimeUtils), like the DTO code does. With only two calls, importing TimeUtils.toMinute directly and writing item.deliveryTs.toMinute() reads better. I drop the explicit toString(). That probably means toMinute now returns something resString formats directly, but I still need to check its return type so the label text doesn't change. The rest of bind stays as it is: the title and the click listener, which passes the position at bind time. A test should check that both branches still produce the same label text for a fixed timestamp.